In the equipment list, pressing fire on an item whose extra stats are still hidden opens an appraisal popup instead of equipping it. Such items should go through the normal level check and be equipped like any other row, so unappraised gear is not blocked behind appraisal.

In MenuScreen, fire on a valid row (listIndex below itemCount and itemRows[listIndex][0] above -1) first checks column 6. If that value is greater than 0 and less than 10, it opens popup 15 and returns. Only otherwise does it compare the level requirement in column 2 against GameData.getLevel for the selected party member and show "等级不足" or equip. That early return is the whole cause. Dropping the branch lets every valid row reach the existing level check. Rows with column 6 at 0 or 10 and above already took that path, so their behaviour does not change.

MenuJobsTest's appraisalOpensForAnUnappraisedCandidate asserts that the popup opens, that gold becomes 440, and that column 6 turns into 11. None of that holds once fire no longer routes into appraisal, so the test has to go. I still need to check whether popup 15 is opened anywhere else or is now unused. A replacement test would probably add an unappraised item, press fire, and expect the level check to run instead of the popup.